In the weapon selection code, the value read from getNowUse() sits in a local called totalCount. It is only compared to 1 to decide whether the card is selected, so the name misleads readers into thinking it is a count. Rename it to match what it holds, with behaviour unchanged.

In this layer's weapon card loop, progress.getNowUse() goes into a local named totalCount. That local feeds only `selected = totalCount == 1`, and the comment above it also talks about "a totalCount of 1". Next to it, currentCount holds getItemCount(), so a reader could easily take totalCount for the upper bound of that count, not a selection marker. The value and the comparison are fine. Only the name is wrong. I'll rename the local to nowUse after its getter and update the comment to match. I won't change the comparison or add a helper, because the point is readability and behaviour should stay identical.

The same snippet and misleading name appear in CCCJNewLayer and CCNewGameLayer, so those get the same rename for consistency. In CCNewGameLayer, playPageSound's parameter isPlay becomes loop, which is probably meant to describe its role in playLayerSound more accurately. That is also a pure rename. No test should change, since behaviour is unchanged. An existing check that a card is selected exactly when getNowUse() returns 1 would still cover this.